Opening one of the cloud-storage sample's screens directly with the launcher does not work the way it does inside the app. Shared storage is not mounted and the sample's cloud and device roots are never set, because MainActivity normally sets them after the SDK starts. Those screens should open ready to use when launched this way.

Launch currently takes a class name, prepares the gallery's input when the gallery is requested, and then loads and starts the named Activity. It has no setup for the cloud-storage sample. In the app, MainActivity opens those screens only after the SDK is running, and by then external storage is mounted and BaseActivity.init has set the cloud top and the device top. Launched directly, a screen starts without any of that, so it probably fails or shows nothing useful.

The tests for these screens need exactly the same setup, so I'm putting it in SampleHost.prepare(). It sets the shadow environment to MEDIA_MOUNTED and calls BaseActivity.init with WorkFolder's internal storage path. Launch and the tests share that one routine instead of each keeping its own copy. In Launch I call it only when the class name starts with the sample's package prefix, the same way the gallery flag gates its own input, so other activities are left untouched. The prepare call has to come before Class.forName and the activity start. The tests then check that the device screens list folders correctly and that the cloud screens report listing errors after prepare has run.